Every composable content slot in our dialogs and panels is built with the same long call. It repeats the same `true` flag and the same `54` changed mask at each site. That adds noise and makes it easy to get one of them wrong. We want a single shared way to remember keyed content, with the per-site boilerplate gone and behaviour unchanged.

Right now each slot, such as the profile library panel and the advanced export panel in ExportDialogAction, calls ComposableLambdaKt.rememberComposableLambda. It passes a numeric key, the literal `true`, the lambda object, the composer and the literal `54`. The key and the lambda really differ per site. The flag and the mask are the same at every call site I'm touching. Copying them dozens of times invites drift, and it hides what each call actually varies on.

I'll route these calls through a small helper, CanvasHelpers.rememberKeyedContent, which takes the key, the lambda and the composer. It then has to forward `true` and `54` to rememberComposableLambda. I keep the same group keys so composition identity doesn't shift. The surrounding calls to PanelRenderer2.render stay as they are, with the same trailing composer and mask arguments. The same swap goes into ControlPanelContent, ColorPickerDialog, TitleBarContent and NewDrawingDialog. DialogScreens calls ComposableLambdas.rememberKeyedContent instead, so I need to check whether both helper classes should exist or just one. A test should confirm the helper hands back the same remembered instance across recompositions for a given key, just as the direct call did.